In general settings, switching on the automatic backup of scores to the device calendar does nothing to find out which calendar account it should write to. The user can switch the export on and never be asked for a calendar, so the backup has nowhere defined to go. Turning the export on should prompt for the calendar's account right away.

The general settings branch of MySettingsFragment binds the tips, theme and location-interval preferences so that their changes reach the change listener. The auto-backup calendar preference is not among them, so toggling it never reaches that listener. Once resumed, the listener only logs the location interval. I'll bind the calendar preference next to the others. In the listener, when its key matches and the new value is true, I'll call getGoogleCalendarID from UtilityWithContext with requireActivity(), since the picker is probably a dialog and needs an activity. Turning the switch off should not prompt. The existing resumed guard keeps the picker from opening while preferences are first bound. The new value is cast to Boolean, which holds for a switch preference.

I still need to check that getGoogleCalendarID handles missing calendar permission or accounts gracefully. The test should open general settings from the drawer, flip the switch on, and assert that the account dialog appears. Flipping it off should show nothing.